The portal address used to build the game's download, stage, home and save URLs is fixed in the code, so the game cannot be pointed at another server, such as a local one for testing, without editing the source. It should be possible to set the portal address from outside, while the present address stays the default when nothing is set.

Today UrlConfig writes the full jar address as a literal with the portal host in it, in two places: once before it derives the directory, the host and the stage and save URLs, and once again after the home URL is first set. Everything else except the locale-specific homeUrl comes from baseUrl. Neither place can be changed from outside, so every derived URL always points at the one portal. I want the portal prefix to come from a system property named depart.portal, with the current host as its default, and the fixed path after it unchanged. Reading it once into a local and using it for both assignments keeps the two baseUrl values the same. The host is found by searching for a slash from index 7. That assumes a scheme like http://, so a value without a scheme, or with a trailing slash, would give odd URLs. The locale-specific homeUrl still uses its own literal host. I leave it alone for now. It probably needs the same treatment later. A test should set the property before init and check that the stage and save URLs start with it. Without the property, the addresses should stay the same as now.